Three grid operations give wrong results. Advancing-front spreading breaks once the starting front holds more than ten thousand cells, which a 101 by 101 grid already reaches. Clipping by a polygon keeps cells outside the polygon when the grid has a nodata border around it. The BIL header puts the upper-left y coordinate one cell too high, so the raster lands shifted in other tools. All three should work on real grid sizes. Header writing should also report failures to the caller and always release the file. Regression tests should pin each case down.

In `advancingFront` the four work arrays have a fixed length of 10000. Every cell equal to the start value goes into the first front. On any grid with more cells than that, the front can overflow, probably with an index exception. `extrapolateDepth` has the same fixed `maxwork`. The most a front can ever hold is every cell in the grid. So I size the arrays to `nrows * ncols` rather than choosing a bigger constant, which would just move the limit.

In `clipByPolygon` the mask comes from `new DEM(this, -1f)`. Probably that copy keeps this grid's nodata cells, so the fill after `fillLine` cannot get past a nodata ring. Cells between the ring and the polygon then count as inside and are not cleared. Setting every mask cell to -1 before drawing the outline takes this grid's nodata out of the mask. The mask should only describe the polygon.

The header in `saveBil` writes `ULXMAP` as the x of a cell centre, but it writes `ULYMAP` as `yllCenter + nrows * cellsize`. That is half a cell above the top edge, not the centre of the top row. It should be `yllCenter + (nrows - 1) * cellsize`. The same method catches every exception, prints it and goes on, and the stream is not closed on error. I rethrow after printing and close in a `finally`. `saveAscii` moves to try-with-resources.

The tests build small ASCII grids with a helper: all ones, `xllcenter 1005`, `yllcenter 2005` and `cellsize 10`. For the front, a 101 by 101 grid with the centre set to -1 and start value 1 gives a first front of 10200 cells. The centre must then hold 2. For clipping, a 7 by 7 grid gets a nodata border and a square through the cell centres of rows and columns 2 to 4. Cells (1,1) and (5,3) must become -9999, while (2,2) and (3,3) stay 1. For the header, a 5-row grid must give `ULXMAP 1005.0` and `ULYMAP 2045.0`.